The check center list of patrol tasks only ever gets a test for its first page. Nothing checks that tasks past the first page appear when the user scrolls to the bottom and pulls the list further up. If that pull-up load breaks, enterprises with many patrol rounds would silently see only some of their tasks. I want a test that seeds more tasks than fit on one page, opens the check center from the home screen, pulls the list up the way a user would, and requires all the remaining tasks to show.

The test class already opens the check center through FunctionNavigator from the home activity and asserts on backend calls such as service/getCheckTaskRecords.action. What it never exercises is paging. The list is a PullToRefreshListView found by R.id.fragment_check_center_p2r_listview. From the expectation I write, the first load probably returns ten tasks, and more arrive only when the list is pulled up from its end. I can confirm that by seeding thirteen tasks into PatrolPaths.data(...).checkTasks and waiting for the adapter count to reach 10 before I do anything.

I want to drive the pull the way a user does, with real touch events dispatched to the PullToRefreshListView. Calling a refresh listener or a load-more method directly would skip the gesture detection, and the gesture detection is the part most likely to break. First I scroll the refreshable view so item 9 is selected. Then I idle for 300 ms so the layout settles and the widget can decide that it is at its last item. After that I send ACTION_DOWN near the bottom edge, two ACTION_MOVE events travelling upward by 60 px and then 600 px, and ACTION_UP. The short first move probably gets past the touch slop so the widget starts intercepting. The long second move should take the pull beyond its trigger distance. All the events share one uptime timestamp, which is probably fine because Robolectric does not apply velocity thresholds to the pull decision. That is still worth a look if the test flakes.

The edge cases are mostly about the second page. Thirteen tasks gives a partial second page of three, so the test also covers a page that is shorter than a full one. The task ids start at 101 so they stay clear of other fixtures. The test needs android.os.SystemClock, MotionEvent and the PullToRefreshListView import. Nothing in production code has to change unless the test exposes a bug.

The assertion that pins the behaviour is that the adapter count goes from exactly 10 to exactly 13. That proves a second page was requested and then appended rather than replacing the first page. It also proves the load did not duplicate the first page or stop partway.